Binding classes call HeaderBindingAdapter under several different names to wire refresh and load-more commands onto refreshLayout. These include setOnRefreshCommand, refresh, setReloadCommand and setLeftCommand. The goal is a single consistent pair of refresh and load-more entry points used everywhere, so the bindings stay readable and keep compiling against the adapter.

In this binding, when the 0xcL dirty bits are set, vmOnRefreshCommand and vmOnLoadMoreCommand are passed to HeaderBindingAdapter.setOnRefreshCommand and setOnLoadMoreCommand on this.refreshLayout. Other bindings pass the same kind of command through differently named methods: loadMore/refresh, setLoadMoreCommand/setReloadCommand, and setLeftCommand/setRightCommand. The adapter surface is scattered, and callers have to guess which name is current. I'm settling on onRefreshCommand and onLoadMoreCommand. The ViewBindingAdapter2.onClickCommand style already used nearby suggests that pattern.

The only thing that changes in this file is the method name. The arguments, their order and the dirty-flag guard all stay as they are. I still need to update every other binding that calls the old names, and check that HeaderBindingAdapter exposes the new methods with matching signatures. Some callers map fields whose meaning is unclear, such as E and F in the genealogy list, so I should confirm those go to the intended refresh or load-more slot. A test should check that a refresh gesture on refreshLayout fires the refresh command and that a load-more fires the load-more command.